In WebViewEventBridge, the first parameter of onJavascriptDialog is named `dialogRequested`. The value actually says whether the dialog shows a Cancel button, and it is sent out as "showCancel". The misleading name makes the bridge harder to read. The name should state what the flag means.

Today onJavascriptDialog takes a Boolean called `dialogRequested` plus url, message and jsResult. It publishes a "javaScriptAlertAttempt" event whose map holds that Boolean under the key "showCancel", and it casts the reply to Boolean. By the time this method runs, a dialog has already been requested, so the flag has to mean whether a cancel option is offered. The name suggests something else. I'll rename the parameter to `showCancel` to match the payload key.

This is a rename of a local parameter only. The event name, the map keys, the Boolean cast and the documented throw-on-non-Boolean behaviour all stay the same, so subscribers see no difference. Kotlin named-argument call sites would break, so I still need to look at callers. Other files get similar naming clean-ups. No new test is needed beyond checking that "showCancel" still carries the caller's flag.